The shared UI components (exit dialog, snackbar effect, top app bar and others) take differently named callback and icon parameters at each call site. Callers should use one consistent naming convention, so screens read alike and the components are predictable to use.

In AddToMealPlanScreen, ExitDialog takes onDismissRequest and onExitRequest. SnackbarEffect takes onDismiss, and BbTopAppBar takes icon with BbIcons.Close and onClickIcon. Other screens name the same slots differently: onExit, onSnackbarShown, onNavigationClick, startIcon. The components' signatures are probably being unified to one scheme: onDismiss and onConfirm for dialogs, onDismissSnackbar for SnackbarEffect, and navigationIcon with onClickNavigation for the bar. This screen has to follow that scheme, and the lowercase BbIcons.close replaces Close. Renaming at the call sites is better than adding overload aliases, because aliases would keep the inconsistency alive.

Behavior has to stay the same. The exit prompt's cancel still only hides it, and only its confirm calls onDismiss. BackHandler still opens the prompt, and the close icon does too. Every other caller, including CheckedPageScreen, the editor screens and MealPlanItemSelectorScreen, has to be updated in the same change or the build breaks. I should check whether comments still mention the old names, such as "onExit". A UI test should confirm that back and the close icon show the dialog, and that only confirm calls onDismiss.